The bid callback on the peer social profile adapter is shared by every instance of the adapter. Setting it on one adapter replaces it for all of them and keeps the registered listener alive after its screen is gone. Each adapter should keep its own callback.

Today mCallback in PeerSocialProfileAdapter is a static field, and setSocialBidCallback writes to it through the class name. Every adapter instance therefore shares one slot. If two screens each create an adapter, the second registration silently redirects the first adapter's bid events. The static reference also holds on to whatever object registered the callback, probably an activity or fragment, after that owner is destroyed. The fix is to make the field an instance field and assign it with this.mCallback in the setter. I am not wrapping it in a WeakReference or clearing it in a teardown hook, because owning it per instance already ties its lifetime to the adapter.

What still needs a look is any code that reads PeerSocialProfileAdapter.mCallback statically. That probably includes the static nested PeerSocialProfileAdapterHolder, which cannot see an instance field. It would need the callback passed in, for example when the holder is created in onCreateViewHolder or bound. A test should build two adapters with different callbacks and check that each one calls only its own.